Setting the breakpoint or current-line glyph through DebuggerManager.setBreakpointIcon and setCurrentLineIcon no longer compiles against the NetBeans editor libraries in use, because AnnotationType lacks a glyph image setter. Callers still need a way to supply their own icon image for these annotations.

Today setBreakpointIcon and setCurrentLineIcon look up the BREAKPOINT and BREAKPOINT_CURRENTLINE annotation types from AnnotationTypes and call at.setGlyphImage(img). The AnnotationType in the editor library we build against has no such method. The image it paints is cached in a private field named "img", which it fills from the glyph URL. Setting a glyph URL would mean turning an in-memory Image into a URL, which is awkward. So I write the Image straight into that field by reflection, through one private static helper both methods call. The public signatures stay the same.

If the field is missing or not accessible, I wrap the ReflectiveOperationException in an IllegalStateException. A library upgrade that renames the field then fails loudly instead of silently ignoring the icon. Whether the glyph URL path can later reload and overwrite the field probably deserves a look. A test should set an image for both types and read back AnnotationType.getGlyphImage() to confirm the same instance comes back.